In the plan activation home screen, the synthetic lambda classes cast their composer argument to the unclear type app.fetch.eck instead of androidx.compose.runtime.Composer. Readers then have to guess what that parameter is. Each class should name the standard Composer type so the code is readable and consistent.

Right now this synthetic Function2 class stores six captured values, f$0 to f$5. Its invoke casts obj to eck, unboxes obj2 to an int, and forwards everything to PlanActivationHomeScreenKt.InformationSection$lambda$1. The eck name says nothing, but its position matches Compose's usual pattern of a composer followed by a changed-flags int. So I am replacing the app.fetch.eck import with androidx.compose.runtime.Composer and casting to Composer. I am not wrapping or aliasing eck, because an alias would keep the unclear name alive.

Argument order and the int unboxing stay exactly as they are, so a null obj2 still throws NullPointerException. This only compiles if InformationSection$lambda$1 itself declares Composer for that parameter, and I still need to check that. The sibling lambda classes need the same swap: ContentSection, PlanShimmerItem, PlanItem, ListSection, PlanActivationHomeScreen and the $r8$lambda variants. A compile of the screen file plus a test that invokes one of these lambdas with a real Composer would confirm the target signatures agree.